The drug-details screen wraps several number-to-string conversions in a throwaway StringBuilder that is built and immediately turned back into a String. This happens for the cart badge count and for the goods-type argument when adding to the cart. The noise makes the code harder to read. The behaviour must stay exactly the same.

Three places in the drug-details activity do the same thing: `new StringBuilder(String.valueOf(x)).toString()`. The first is in the cart badge update, where x is the cart list size passed to `mBadgeView.setText`. The other two are in the add-to-cart calls, where x is `goods_type`. `String.valueOf` already returns a String, so the builder only copies it. I replace each one with a bare `String.valueOf(...)`. That yields an equal string, so the badge text and the argument passed into the add-to-cart call do not change. I don't add a helper or try a format call, because the simplest equivalent expression is the clearest.

Related tidy-ups elsewhere cover the same kind of thing: a redundant `.toString()` after `String.format`, unneeded casts, and an unused `ListView` import. The typed receivers there probably make those casts unnecessary, but they still need a compile check. Nothing here has an edge case, since `String.valueOf` of an int never returns null. A test only needs to pin down that the badge shows the count and that the goods type reaches the cart write as the same decimal string.